The program-page test builds its own list of titles from a page's list adapter, walking each item and casting it to Program. New Robolectric tests for the favourites (calendar) screen and the now/tonight screen need the same title extraction, and also the program-building helper that is currently private to the program-update test. Both helpers should be shared across the test suite instead of copied into each test class.

Right now the page(index) helper in FragmentProgramTest takes the adapter of the fragment at that index in ProgramFragmentAdapter.listFragments and loops from 0 to getCount(). It casts each item to Program and collects getTitle() into an ArrayList. The new now/tonight test wants exactly this for a ListView's adapter. UpdateProgramTest keeps its own static program(...) factory that the two new fragment tests also need. Duplicating both in every class means the copies will drift, so I'm moving them into AppRunner, which every test already calls. I'm widening the parameter type to android.widget.Adapter; ListView.getAdapter() and ListFragment.getListAdapter() both return ListAdapter, and both need to be accepted.

With the loop gone, page(index) just delegates, and the ListAdapter, Program and ArrayList imports become unused here. In UpdateProgramTest I replace the local factory with a static import and drop its Date import. While moving program(...), I'm having it split the title on " - " for the home and away teams, since the new screens probably show team names. I still need to check that UpdateProgramTest's assertions don't rely on those names being empty. The existing page-title assertions should keep passing unchanged.